When the asset listing of migration scripts fails, the migration-script lookup in the event database migration utility crashes with a null dereference instead of handling the failure. It should log an error explaining that the listing failed and return no script list, rather than throwing.

Right now getMigrationScriptsToRun takes the array from spec.getMigrations(context) and, inside the try block, calls migrations.length. The existing comment already admits that getMigrations returns null when the asset listing fails, so that check throws a NullPointerException instead of being skipped. A silent failure of the listing therefore surfaces as an unexplained crash somewhere in migration code.

I'll check for null right after fetching the array, log through CCLogger.error with TAG and the method name so the cause is visible, and return null. I'm doing this before the try block on purpose, so the null case never touches schemaMigrationsTableExists or the version parsing. Returning null is a change in contract, though. Callers of this method probably need a look to make sure they handle a null result rather than just moving the crash one level up. I'll also rewrite the old comment so it points to the early return instead of describing a throw. A test should stub getMigrations to return null and assert that the method returns null without throwing. A second test should confirm that an empty array still gets through the length check.